The GUI tests that open a data file and then work with the reaction list repeat the same boilerplate in every test: starting the program, writing the file from one newline-joined string, opening it through the file handler on the EDT, polling until the tab appears, building raw right-click mouse events by hand, and finding menu items by waiting for a window that holds a given button. This makes each test long and easy to get subtly wrong. The tests should read as short scenario scripts that use shared helpers for opening files, clicking, popping up menus and finding showing components.

Today the calculator test starts the program with ProgramSupport.start(), writes calc.plt as one string with embedded newlines into a Path temp directory, then calls new FileHandler()._open(...) on the EDT. After that it polls with waitFor until the reaction list's selected tab is titled "Calc". To open the context menu it builds a MouseEvent by hand: MOUSE_PRESSED, BUTTON3_DOWN_MASK, popup trigger true, at 5,5. It finds "Calculator..." by waiting for a window that has that button, searching it for a JMenuItem, and clicking it later. It then gets the dialog the same way, through the "Plot and Remove" button. ReactionListTest and OptionsMenuTest copy this same pattern.

I want the shared helpers to own these steps, so each test states only its scenario. DesktopSupport.open takes the written file and returns once it is open and listed. That replaces the start call, the _open call and the polling for the tab title. I assume the helper does the startup and waits itself. I still need to check that, because without it the reaction list could be read before the tab exists. ProgramSupport.write takes the file's lines as separate strings, which reads better than one escaped string. The temp dir becomes a File because write now takes a File. ProgramSupport.popup(component, modifiers) sends the right-click; this test passes 0, and Plot3DTest passes SHIFT_DOWN_MASK. ProgramSupport.showing(type, text) finds a showing component. For the dialog I take SwingUtilities.getWindowAncestor of the showing "Plot and Remove" button.

One detail to keep: the Calculator item is still clicked with invokeLater, not onEdt. The dialog is probably modal, so a blocking click would hang the test thread, while "Use File Name" in ReactionListTest can use onEdt. That means showing must wait until the component appears, since the dialog comes up asynchronously. I also keep the popup call inside the existing onEdt block, after the 3D and 2D windows are added, so the source list includes the open 3D plot as before.

Dropping the explicit tab-title wait means the test relies on open finishing fully. The later steps still check the real behaviour: the dialog's ReactionList selects rows 0 and 1 and plots the result. The imports for InputEvent, MouseEvent, Path, JList and FileHandler go away. The other tests change the same way. Plot3DTest switches from DesktopSupport.write to ProgramSupport.write and uses ProgramSupport.count with a Color. The assertions stay the same, so the tests still pin down the behaviour they did before.